The Vidyo visit screen tests share one fixed video key and conference for every test. A request left over from an earlier test, such as a late streaming-status call, can land on the next test's visit and make its assertions flaky. Each test should get its own visit identity, so leftover traffic finds no visit and results depend only on the current test.

Right now the base test class declares a static constant VIDEO_KEY equal to "VK-1". startServer registers the visit under that key with the conference "conf-7". Every test then calls response(VIDEO_KEY, ...), which also uses "conf-7". Because all tests register the same key, a request still in flight from the previous test matches the new visit and pollutes it. Waiting for "1" in streamingStatuses, as openInCall does, can also succeed too early. I'll switch to an instance field, videoKey, built from System.nanoTime(), and use it for both the key and the conference. Then response no longer needs a key parameter, and every call site in this screen test drops the argument.

openInCall will wait on visit.requests containing "SetStreamingStatus:1" in place of the PLAY constant. Because of that, the visit server probably needs to record requests in order, and the other test classes need a look for uses of the removed constants. Tests should check that join requests reach the right visit, for example that joinConference comes first.